The restore-alarm setup screen no longer fits the rest of the code. Several shared pieces it uses have moved or been renamed: the core time helpers, the mapper, the alarm setup composable, the time-picker bottom sheet, the scoped view-model helper and the way fragment arguments are read. Its sibling restore fragments are being moved over to the same shared pieces at the same time, and this screen is left behind. It should build against them while behaving as before. The user picks a time and days, the picker's result comes back, and saving reports the chosen time and day schedule for the step.

RestoreAlarmSetupFragment reads its AlarmSetupStep through an `argument(...)` delegate under the key "RestoreAlarmSetupFragment.STEP_ARGS". It builds a device scope from `step.params` through `toIoTDeviceScope()` and resolves AlarmSetupViewModel with `scopedViewModel({ uiState.source })`. It renders the `alarmSetup` composable inside `appRoot`. It opens `TimeBottomSheetPicker` for the time and listens on "RestoreAlarmSetupFragment.alarm_time_request_key" for the chosen millis. On save it calls `setStepResult` with an AlarmSetupResult built from the selected time pair and `DaySchedule(selectedDays).toInt()`. Each of those dependencies is being moved under the shared modules, and the sibling fragments (RestoreAlarmSavingFragment, the IoT bedtime and alarm saving fragments) are already being ported. So this file has to follow or it stops compiling.

Most of the work is renaming. `hourMinuteToDate`, `millisToHourMinute` and `asLiveData` now live under `app.core`, and `toInt` under `app.mapper`. `scopedViewModel` moves to `com.lornerel.rest.base.extensions` and takes the scope object itself, so I pass `{ uiState }` instead of `{ uiState.source }`, the same as the saving fragment. The argument delegate becomes `requireArgParcelable` with the same key, so the bundle contract with whoever creates this fragment does not change. `millisToHourMinute` is now an extension on Long, so the listener calls `millis.millisToHourMinute()`.

The composable is now `AlarmSetup` in `quiz.composable`, and its parameters are renamed. `selectedTime` becomes `currentSelectedTime`, `selectedDays` becomes `days`, `onTimePickerClick` becomes `onTimeClick`, `onDaysChanged` becomes `onDaySelectionChanged` and `onNextBtnClick` becomes `onSaveClick`. I map each one across without changing any lambda body. The picker becomes `TimePickerBottomSheet`, and its named time argument changes from `curTime` to `selectedTime`. The positional arguments stay: the fragment manager, the alarm title string, the request key and `false`. I could have kept thin aliases for the old names, but the siblings call the new APIs directly, and one consistent form is easier to maintain.

The request key passed to `show` has to keep matching the listener key, since the existing comment warns about that. I also keep the bundle key "TimeBottomSheetPicker.request_key_selected_time" as it is. Whether the renamed sheet still writes under that exact key is something I need to check in the sheet itself. If it doesn't, the listener quietly reads 0 and the time resets to midnight. The listener is registered in `onStart`, and I leave that where it is.

A test should cover the whole setup flow. Open the screen with a parcelled step and post a result with some millis on the request key. Check that the view model's selected time updates. Then trigger save and check that the step result holds the same hour-minute pair and the `DaySchedule` integer for the selected days.